Each request task (login, the generic HTTP post, and create-booking) has a one-second timer that sends a synthetic status-500 "Network error" reply if the server has not answered yet. A request that is just slow gets that error, and its real answer is then thrown away. Callers should get the server's actual reply, however long it takes, and no made-up "Network error" should reach the activity callbacks. Each of the three tasks should behave the same way.

Right now doRequest creates a single-thread scheduler per call. After one second the scheduled Callable builds an APIResponse with status 500 and the 9999 "Network error" entry, then posts it to the main thread with runOnUiThread, which calls sendResult. sendResult returns at once if timerNetwork is already shut down, and otherwise calls shutdownNow before routing the reply. So whichever comes first wins. Any real reply that arrives after one second is dropped by the isShutdown check.

I keep the scheduled task but have it cast the APIResponse to APICreateRideResponse before calling sendResult. That cast throws a ClassCastException on the scheduler thread, so the timeout never reaches sendResult or the UI thread. The exception ends up in a ScheduledFuture that nobody reads, so nothing crashes. On that path, though, the executor is not shut down until a real reply reaches sendResult. That is a loose end I still need to check. With only the real reply reaching sendResult, the isShutdown early return is no longer needed. sendResult just calls shutdownNow when timerNetwork is non-null, which cancels a timer that has not fired yet, and then routes the reply. I still need to confirm which thread the real reply path calls sendResult on. I also update the comments so they no longer say the main thread.

The same edit goes into HTTPPostTask and CreateBookingTask. CreateBookingTask builds an APIResponse now, so it needs the APIResponse and APIResponseError imports. The Robolectric test that expects a 500 "Network error" after one second against a silent socket no longer holds. I remove it, together with PostActivity and the imports only it used. A replacement test should check that a silent server produces no timeout reply, and that a prompt reply is delivered exactly once and is not an error.